In the classic/Une video list, loading a further page and appending it shows that page's first video as a Une item, as if it were the top of the list. Only the first video of a fresh list should get the Une layout. Appended pages should show all their videos in the classic layout.

Right now `addListData` builds an indicator per video. It gives index 0 a `VideoListClassicUneIndicator` and every other index a `VideoListClassicIndicator`, without looking at `pCleanListBefore`. So a page appended for pagination starts again at index 0 and gets a Une entry in the middle of the list. The comment above the loop even names this behaviour. The flag already tells me whether this call starts a new list or extends one. So the least I can do is require both `i == 0` and `pCleanListBefore` before I pick the Une indicator, and update the comment to match. I could also check the adapter's current item count, but the flag says directly what the caller means.

Edge cases are few. An empty page still adds no indicators. A cleaned list of 4 still gives Une, classic, classic, classic. An appended list of 4 now gives four classic items. Whatever passes the indicators on from here probably stays the same, though I'd still check how the base adapter handles them. A test should pin down all three of these cases.